The download completion handler still calls the old download service manager, the oddly named string helper `u79c`, and the status handler's `showMessage`. Those APIs have been renamed across the download library, so this class no longer builds against them. It needs to use the current names while keeping its behaviour: retry the download, notify the user on the main thread, and read its enable flag from settings.

Today this handler lazily creates a main-thread `Handler`. It calls `DownloadServiceManager.getInstance(context).retry(info.getDownloadId())` and then posts a runnable. That runnable fetches a text through `u79c.֏("")`, where the name is unclear. It shows the text through `DownloadConfigManager.getDownloadStatusHandler().showMessage(...)` and, when the info has a key, looks up the `AdDownloadTask`. `isEnabled` returns true only when the settings value read with `optInt` (default 0) equals 1. The surrounding code has moved to `com.android.opensdk.download.service.DownloadManager` and `StringDecoder.decode`, as the facade's init already shows. So this file has to follow, and the status handler method is probably now `showToast`, which I still need to confirm on its interface.

I'll switch the import to the opensdk `DownloadManager` and keep the call shapes and arguments unchanged. That name clashes with `com.ss.android.downloadlib.DownloadManager`, which the runnable uses for `findAdTask`. That reference must stay fully qualified so it doesn't silently resolve to the opensdk class. Other callers of the old names elsewhere still need a look. A test should check three things: `retry` receives the info's download id, the toast is posted on the main looper, and `isEnabled` is true only for a setting of exactly 1.